When adding a bank card with the document type set to 身份证, an ID number that makes IDCardUtil.checkIdCard throw a ParseException is only logged, and the form still submits. Such input should be rejected with the usual "身份证号输入有误!" message, so malformed ID numbers never go through.

In the submit handler of AddBankCardActivity, the ID number is validated only when tvCardName reads 身份证. IDCardUtil.checkIdCard returns "" for a valid number, and any other string already leads to a rejection. A ParseException, though, goes to a catch block that only calls printStackTrace, so execution falls through to the bank card length check and the rest of the submission. The exception probably comes from the birth-date part of the number failing to parse, which means the number is malformed.

The most consistent fix is to treat the exception the same as a failed check. In the catch, I show the same Util.showToast message and return, so the user sees one error for every bad ID. Keeping the stack trace is fine. The nearby comment that says a ParseException lets submission continue has to be reworded. A test should check that a number which triggers ParseException shows the toast and does not submit, and that a valid number still gets through.